The settings-change callback interface in the preference package has a misleading name. It suggests a lifecycle observer, but it only reports a setting key and switch state. Rename it everywhere it is used, including YearFragment, so readers aren't confused with androidx lifecycle observers.

Today the fun interface in the preference package is called LifecycleObserver2. Its only method is onSettingUpdate(key, state), and its doc describes a setting-change callback. PreferenceUtils keeps a CopyOnWriteArrayList of these observers and fans out notifyObserver to them. The name is actively confusing. MiniSettingsSwitchObserverUtils implements it alongside DefaultLifecycleObserver, which reads as two lifecycle interfaces. I'm renaming it to SettingUpdateObserver. I'm not adding an alias, because the type lives in one package and every caller can be updated at once.

In YearFragment, the import changes and the preferenceListener lambda uses the new name. The labeled return inside it has to become return@SettingUpdateObserver, or it won't compile. The same label fix is needed in OverViewFragment and WeekFragment. All PreferenceUtils register/unregister/add/remove signatures switch type too. Behavior stays identical, so the check is that the project compiles and that settings changes still reach the year pager.